The static field on PirateWarCanvas that holds the GameStage instance is named inventoryScreen. That name misleads anyone reading the code, because the object is not an inventory screen. It is the stage screen used around level setup and loading. The field should get a name that matches its role, with every reference updated, and game behaviour should stay exactly the same.

PirateWarCanvas creates a GameStage during initialisation and stores it in the public static inventoryScreen. The field is read in a few places. The menu-building code leaves out statusPanel.shopButton when currentScreen is either pvpScreen or this stage. The teardown routine nulls the field alongside tradeScreen, resourceSaver and the popups. SkyLevel clears its panel during level setup. None of these uses has anything to do with an inventory. The stage acts as a loading/transition stage, so the current name misleads readers. This is probably why the shop-button exclusion looks puzzling.

I'll rename the field to loadingStage and update the constructor assignment, the shop-button condition, the null-out in teardown, and the SkyLevel reference, all in one pass. Because the field is public static, I still need to search the whole project for other readers of PirateWarCanvas.inventoryScreen, in case a reference breaks the build. This is a pure rename, so there is no behavioural edge case. No new test is needed beyond checking that the project compiles and that the shop button is still hidden while the stage is the current screen.